In the friend-of-friend screen, the talk/unblock button logic looks up the cached roster entry into a local named `rostermodel`, which differs only by letter case from the existing `rosterModel`. That near-identical naming makes the block check easy to misread or break. The local should carry a clear, distinct name, with behaviour unchanged.

The code fetches the locally cached `RosterModel` from `RosterManager.getInstance().getRosterModel(rosterModel.getMemberNo())` and stores it in `rostermodel`. If that entry is non-null and its subscription equals "none", it swaps the talk icon and label for the unblock ones. Otherwise it takes the else branch. Having `rostermodel` and `rosterModel` side by side means one wrong keystroke silently checks the wrong object, and the surrounding comment only partly clarifies which one is the cached entry. I am renaming the local to `blockedModel`, which reflects why it is looked up: to detect the blocked ("none") state. I could rename the outer `rosterModel` instead, but that would touch far more of this fragment.

This is a pure rename. The null check, the string comparison, and both branches stay identical, so no behaviour changes. The same cleanup is happening elsewhere in sibling code: `matrix` becomes `metrics`, and the Glide listener parameters get meaningful names. A test, if any, only needs to confirm the button still shows unblock for a "none" subscription and talk otherwise.